In RecentHWSimulatorService, onStartCommand uses unclear names for its parameters and locals (in, i, j, sIntent, get_R). Anyone reading the handler has to work out what each one holds. I want it to read clearly, with descriptive names, and behave exactly as it does now.

Right now onStartCommand reads the extras Bundle from the incoming intent into sIntent and starts get_R at -1. It overwrites get_R with getInt("control") only when the bundle is non-null. When the value is 0 it performs GLOBAL_ACTION_RECENTS, then calls stopSelf and returns 1. The names in, i and j hide the fact that these are the intent, flags and startId. get_R hides that it holds the control value. I'll rename them to intent, flags, startId, extras and control, which match the standard onStartCommand signature.

This is a pure rename, so the subtle behaviour has to stay as it is. A missing "control" key still gives 0 and triggers recents. Only a null bundle leaves control at -1. I'm keeping the existing comments because they still hold. The names are all local, so no other file needs changes. A test should confirm three things: an intent with extras but no "control" key still opens recents, a null-extras intent does not, and the return value stays 1.